The compare-price list dialog refers to binding fields for the retailer label and the shipping line that its row layout no longer uses under those names. The dialog needs to target the layout's actual views again, so tapping a retailer opens its link and each row shows its shipping text.

In the per-row binding loop, ComparePriceListDialogFragment sets a click listener on binding.retailerText whenever the row's link is not empty. That listener calls openLink with the retailer at the captured index. The shipping text goes into binding.auxiliaryText. For the first row it is a SpannableStringBuilder: the shipping text plus " *", with the trailing asterisk coloured. Every other row gets the plain shipping string. The row layout probably names these views retail_text and separate_text now. The generated binding would then expose retailText and separateText, and the old field names would no longer resolve.

I am only pointing the three references at retailText and separateText. The per-row index copy, the empty-link check, the span range and the first-row branch all stay as they are. I still need to check the row layout to confirm those ids and that they are the same TextViews. A test should check that tapping the retailer view opens that row's retailer and link. It should also check that only row 0 shows the coloured asterisk in its shipping text.